The test helpers for signing in players are split: one helper returns only a token, and another signs in the device's player but takes no name. Tests end up juggling tokens and preference lookups to challenge or play. We want one player helper that signs in by a name prefix, keeps each name unique, and can act for that player, so tests read alike and do not collide on names.

The premium purchase tests call Player.signIn() with no name. The other play tests use a separate Players helper that returns a token, and they build unique names by hand. TrialLimitTest even reads the access token back out of the default shared preferences just to challenge someone. I am folding all of that into Player. It will hold its uid, name and token, make each name unique from the prefix it is given, and offer challenge and firstRound as instance calls. The sounds and clicks setup moves over as static calls. Because signIn now takes a prefix, every caller has to pass one. In these purchase tests I use "buyer".

I am not keeping the no-argument overload. A single entry point keeps the tests consistent, and the counter already keeps names apart. These tests do not use the returned Player, so ignoring it is fine. signIn has to leave the device in the same state the sign-in screen does, because profile() and the billing checks probably rely on the stored token and user. The existing assertions about role zero, the refused check and the recovered purchase should pass unchanged.